The account helper that the app uses to read the current user has method and class names that say nothing about what they do. Call sites like the preview activity's delete and upload paths read as meaningless chains. We want that helper and its methods to carry names that describe their purpose, so the account code is readable and can be reviewed. Behaviour stays exactly the same.

Today the preview activity fetches the logged-in user through getCompoundPaddingLeft.cancelAll().asInterface() in two places. One is the delete callback, which does nothing when no user is available and otherwise sends user.id and the current position to the presenter. The other is the upload path, which runs only when the file exists. The helper is a thin singleton that hands on to the login state. Its javadoc says what each public method but the instance accessor does, but the names don't match: cancelAll is the instance accessor, asInterface returns the user, and cancel returns the login result. I'm giving the class and its methods names that follow those docs, such as getInstance, getUser, getLoginResult, updateUser and checkLogin. That is better than adding wrappers, because wrappers would leave the misleading names in use.

This is a pure rename. The null checks on the user stay, and so do the presenter calls with their own unclear names, since they are out of scope. Every caller, in both Java and Kotlin, needs its import and calls updated. A compile of the whole project is the real check, along with a quick test that delete and upload still pass the user id through.